In the ad debug screen, two things show the wrong profiles. Cancelling the zone picker dialog loads the first zone of the container's full list, even though the spinner lists only a filtered set, so the profile list and the spinner can disagree. The waterfall-update broadcast also redraws the wrong profile. It should show the profile that the broadcast itself carries.

When the dialog is cancelled, the cancel listener takes adContainer.getZoneList().get(0) and feeds its profiles to recyclerAdapter. That zone may be missing from the filtered list the spinner uses, and the spinner selects that filtered list's first entry. So the recycler can show profiles for a zone the spinner never shows. The fix is to use zoneList, the filtered list, in both the size guard and the get(0). The recycler then matches the spinner's selection, and an empty filtered list leaves things alone. I still need to check that zoneList is the list the spinner adapter is bound to and that it is already set up before the cancel listener can run.

In waterfallUpdateReceiver, onReceive reads AD_DEBUG_BROADCAST_EXTRA from getActivity().getIntent() rather than from the intent passed in. Each broadcast therefore redraws whatever extra the host activity happened to start with. Reading the extra from the broadcast intent fixes this, and it also stops depending on getActivity() being non-null. If the extra is missing, apm is null, so I should check how displayProfile handles null. Tests should cover two things: after a cancel, the recycler holds the profiles of the filtered list's first zone; and a broadcast carrying a profile causes that same profile to be displayed.